The find-friends screen's activity is renaming its field that holds the suggested-users object from `loader` to `presenter`. Everything that reaches into the activity for that object has to follow the new name, or the build breaks. This adapter's click handlers are among those readers: tapping a suggested user opens their profile, and the follow action on a row acts on that user. Both must keep working exactly as they do now under the new name.

Two click paths in `FindFriendsAdapter` read the activity's `loader` field to get the `SuggestedUsersLoader`. The first opens `UserProfileActivity` for the tapped user, but only when the id is positive. The second resolves the `UserCompact` for the follow toggle and skips it when the id matches the stored "uid". Both compute `userIndex` as `i - findFriendsAdapter.userOffset`. Both guard against a null loader, an empty `users` list and an index past the list size before they index into it. Once `NitroFindFriendsActivity` exposes the field as `presenter`, these references no longer compile.

The change is a pure rename: every `activity.loader` access becomes `activity.presenter`. The declared type stays `SuggestedUsersLoader`, the guards stay as they are, and so do the index arithmetic, the positive-id check and the self-follow check. I could use the local `loader` variable everywhere instead of re-reading the field. That would be tidier, but it is a separate cleanup, so I keep the structure the same. `SuggestedUsersCallback` reads the same field and has to change along with this. I should also search the project for any other `.loader` readers of that activity. A test should confirm that tapping a row with a positive id still opens the profile, that an out-of-range index does nothing, and that following skips the current user.